The job tests still reach into view models and call click handlers directly, such as CustomFieldSelectListViewModel.onSelectOptionClick() in the duty/profile test. That proves the handler works, but not that a user can tap anything on screen. These tests should drive the real views the way a member would, so that a broken layout binding or a hidden control fails the test.

In the profile detail-information edit step of DutyProfileJobsTest, the test opens ProfileDetailInformationEditActivity. It takes the rows from the binding's view model and finds the single CustomFieldSelectListViewModel. It calls onSelectOptionClick() on it, settles, and only then clicks "Medium" through Rig.click. So the option picker is opened by skipping the view entirely. If the select-list field's click were not bound in XML, this test would still pass. I'll replace that call and the explicit settle with Rig.click(edit, "clTextField"), which taps the field's container the way a user would. After that the CustomFieldSelectListViewModel import is no longer used.

I am keeping the row lookups that only read or seed state. The isEditable assertion on CustomFieldIntViewModel and setting checked on CustomFieldBoolViewModel stay as they are, because the change is about how clicks happen. One risk is that "clTextField" could match more than one view if other rows use the same layout. Probably only the select list uses it here, but I need to check how Rig.click resolves ids and whether it settles on its own, as the dropped Rig.settle() assumes. The test should still pin down that "Medium" gets picked and saved.